The z-test result chart shades the wrong region for one-sided tests when z is negative. For z = -1.5, BiggestThanMu currently shades (1.5, Infinity) instead of (-1.5, Infinity). One-sided tests should shade from the signed z, so the chart matches the actual hypothesis.

Right now drawResult builds its shaded ranges from the absolute value of z in every case. The comment says so, and BiggestThanMu and LessThanMu reuse the same addRight and addLeft helpers that NotEqualToZero uses. That is correct for the two-sided test, where both tails sit at plus and minus |z|. It is wrong for a one-sided test: the right-tail region starts at the signed z, so a negative z such as -1.5 should give (-1.5, Infinity), not (1.5, Infinity). LessThanMu only looks right for negative z by coincidence. For positive z it should give (-Infinity, z), which abs does not produce, so LessThanMu with positive z misrenders too, not only BiggestThanMu with negative z.

I'll leave the NotEqualToZero branch and its helpers alone, since they are correct there. In the two one-sided branches I'll build the pair directly from zTestResult.z.toDouble().toString(), with "Infinity" or "-Infinity" as the other bound, and update the comment to match. I still need to check whether addRight and addLeft have other callers. A test should pin down the ranges for z = -1.5 and z = 1.5 under each MuType.